The inbox's check-email dialog asks the user to confirm their e-mail address, but the address it asks about never appears on screen. The dialog also lacks its extra "Change" answer, and the opt-in lacks "No, thanks". Users should see the address they are confirming before they give consent. A test should hold this in place.

Today the error-dialog renderer draws only the title, the optional text, the confirm button and, when the config has one, the dismiss button. The check-email dialog's config carries the label and the address in its properties and extra fields, but nothing draws them. It also carries a third answer's label and action in icon and content, and nothing draws those either. So the user taps confirm without ever seeing which address gets consent. I will render the label and address after the body text, but only when both are Strings. I will render the third answer as its own button between confirm and dismiss, but only when icon is a String and content is a Function0. These type guards leave the other dialogs unchanged.

In InboxScreenTest, the opt-in test already drives OptInDialogState(showCheckEmail = true, email = "insurant@example.org") and waits for the confirm label. It should also assert that the address is among the view's texts before it taps confirm, and print the texts if the assertion fails. The comment above the test needs rewording to say that the address is shown in the dialog and is the one being confirmed.